When an order opens, the discount percent passed in by the caller overrides whatever the discount thresholds decide for the current order, so the screen can show and use a percent the rules don't allow. After the screen is recreated, it should also keep the percent the user picked. The order should open with the percent the rules force, cap or clear. A fixed discount should apply its own percent, a capped one should limit the percent, and with no applicable discount it should be 0.

Right now onCreate calls recalculateDiscount first and then setCurrentDiscountPercent with EXTRA_DISCOUNT_PERCENT. So the caller's percent replaces the one the threshold check picked. It only changes the display and the edit dialog, and the lines are not re-discounted. A fixed discount reached by the total can therefore show the caller's value instead. Also, on recreation the extra wins over what the user chose in the discount dialog. I'll set the percent first and then let recalculateDiscount validate it. On recreation the percent comes from lines.getCurrentDiscount(), which keeps the dialog choice, and otherwise it comes from the extra.

I need to check that recalculateDiscount really drops the percent to 0 when no discount applies. The document screen needed an explicit fallback for that case, so this screen probably needs one too. A test should open an order whose total reaches a fixed discount, pass a different percent, and assert the fixed percent is shown. It should also check the capped case and the no-discount case.